The K30 Wi-Fi reset information test finds the "reset" row in an unrealistic way. It forces the RecyclerView into a 1080-pixel-wide, nearly unbounded height so that every row is laid out at once, then calls performClick on the matching child. A real user only sees the rows on screen and scrolls to reach the rest. The test should reach and tap the reset row the way a user does, so it proves the row can actually be reached. It should still check that nothing is sent to the cloud.

Today the test waits until the loading view is hidden and the adapter has items. It then calls a private measure helper that measures the list at an exact width of 1080 and an AT_MOST height of 100000, and lays it out at that size. It scans the list's children for one whose texts include the reset string, and calls performClick on it directly. That tall layout means every row exists as a child at once, which never happens on a device. performClick also skips any question of whether the row is on screen or hit by a touch. So the test can pass even when the row is unreachable.

Other tests carry the same measure-and-layout trick, so I'm fixing it in one place. The shared DemoAppliances object gets shownRow, which scrolls the list to a position, asks the page to bring the row on screen, and returns the laid-out item view or null. It also gets eachRow for reading every row in turn. In this test I walk the adapter's itemCount, take the first shown row whose texts contain the reset string, and tap it with DemoDetail.tapShown. The failure message lists the texts of each row via eachRow. I drop the private measure helper. Iterating adapter positions rather than childCount matters because only the visible rows are children now.

A row can come back null if it can't be shown. firstNotNullOfOrNull skips those, so the assertNotNull still reports a missing row clearly. The test should pin down three things: the tapped reset row starts a screen, it is reached by scrolling, and the gateway stays in claimedGateways.